On the doodle screen, dragging a finger over the photo leaves no marks, so users cannot draw at all. A finger should paint strokes in the chosen colour and width, and with the eraser turned on it should rub out earlier strokes. Undo, redo and the saved photo should all reflect these strokes.

Right now DoodleView only draws the session's DoodleItem in onDraw. It has no touch handling, so a finger on it does nothing, even though the item already has a drawing flag, addPoint, undo and redo. I'll override onTouchEvent. When there is no doodle item, or its drawing flag is off, it returns false so touches pass through to whatever is underneath. Otherwise ACTION_DOWN opens a new stroke. Every event, including the down, adds the touch point to that stroke, and then the view invalidates. Opening the stroke belongs on the item, not the view, because the item owns the colour, width, redo list and eraser state. Starting a new stroke should also clear the redo list.

The eraser needs support elsewhere. The presenter's setEraserMode has to push the mode onto the item. Eraser strokes draw with CLEAR, and the item's draw must use its own layer so CLEAR wipes only doodle pixels and leaves the photo alone. The test should check these things:
- With no doodle item open, a touch returns false.
- A swipe adds one stroke in the right colour where the finger went, and pixels away from it are untouched.
- Undo restores the plain photo, and redo brings the stroke back.
- An eraser swipe removes the stroke.